The track-info dialog flow passes bare dialog ids to removeDialog and showDialog: 3 for the lookup/progress dialog and 2 for the track-info dialog. Readers cannot tell which dialog is meant without a comment. A typo in one listener would open the wrong dialog with nothing to flag it. Every caller should refer to these dialogs by a readable shared name, with the same behaviour as today.

In TrackInfoListener.onResult, the code calls activity.removeDialog(3) to close the lookup dialog and ends with activity.showDialog(2) to show track info. The same pair of numbers is repeated in many listener and runnable classes across the player activities. Some of those places carry comments like "Dialog 3 is shown while the track info loads" just to explain the number. I want one named definition that every call site uses, so the meaning is in the code and not in the comments.

The constants belong on AudioplayerBase, since all these activities probably share it and it is the natural owner. I would name them DIALOG_LOOKUP and DIALOG_TRACK_INFO. Their values must stay 3 and 2. Whatever creates these dialogs, probably onCreateDialog in the base or its subclasses, still needs a look so it uses the same constants. Behaviour must not change, so a test should pin down that the lookup dialog is removed and the track-info dialog is shown with the same ids as before.